The switch configuration screen for the Illumra double rocker no longer fits the shared helpers it relies on. The analytics factory, the functionality and screen-name constants, the view visibility helper and the base fragment's group id accessor now offer clearer, named entry points, and other screens have already moved to them. This screen still calls the old, unclear forms. It needs to use the current API so that it builds and reads sensibly. Every analytics event, the visible Save button and the group id handed to the next screen must behave exactly as they do today.

Today the fragment reaches its helpers through names that say nothing about what they do. It checks whether a button's selected functionality is "scene" by comparing against `ActionBar$Tab`.value.getDefaultImpl(). It gets the screen name for analytics from getText.asInterface.value(). It builds the button-functionality-selected event through addOnMenuVisibilityListener.SuppressLint(...). It shows the Save button with a top-level show(binding.btnSaveConfig, true). It reads the group id through getGroupId(). These shapes no longer match the shared code. Other screens have already moved, for example to AnalyticsEvents factory methods, to Kotlin properties such as currentGroupId and intentData, and to descriptive event builders. So this file has to follow.

The mapping is direct, one call for one call. The scene check becomes `ActionBar$Tab`.scene(). The screen name becomes getText.asInterface(). The three event builds in the SCENE, ON and OFF branches become AnalyticsEvents.buttonFunctionalitySelected(...), which needs a new import of o.AnalyticsEvents. The Save button uses the extension form binding.btnSaveConfig.show(true). The group id is read as the inherited groupId property. I keep every argument as it is: the onScroll.getDefaultImpl values, the null second argument, the `AlertController$AlertParams` values and createListView.SuppressLint.value(). Only the name of the factory changes. Analytics payloads must not drift as a side effect of the rename.

I could add thin local wrappers that keep the old call shapes and forward to the new API. That would spread the unclear names further and split this screen from the pattern the other fragments now use. Calling the named API directly is less code, and it keeps all screens alike.

A few edge cases need care. The SwitchButtonId THREE and FOUR branches read switchButtonAction.get(0) only when the functionality equals scene. So scene() has to return the same value that getSelectedFunctionlityForAmplitude produces for a scene action. If it doesn't, the branch flips, and either the sceneActionId is lost or get(0) runs where it shouldn't. The comment there already warns that get(0) throws on an empty list. The group id still falls back to an empty string when the property is null, because the save handler turns blank back into null. Request code 1 for startActivityForResult stays tied to onActivityResult.

The import of addOnMenuVisibilityListener remains. I need to check whether anything else in the file still uses it, and drop it if nothing does. The `AlertController$AlertParams` and createListView imports are still used by the event arguments. I should also confirm that the base class really exposes groupId as a property. This is probably so, given that sibling fragments now read currentGroupId and intentData directly. I should also check that show is declared as an extension on View in uiutils.

A test should pin down several things. Selecting scene, on and off each logs the same event name and properties as before. Buttons three and four with a scene action log the first action's sceneActionId with the label "Scene Button 1" or "Scene Button 2". A non-scene functionality logs null in that slot. The screen name passed matches the previous value. The Save button is visible after setup. And a null group id reaches the next activity as an empty string.